SOAP over JMS does not work end to end with the stubs and the message-driven skeleton that rmi2soap -mdb generates. With correlation turned on, replies never reach the client. On topics, a reply can come back before the client is listening for it. The SOAP action header does not arrive at the bean. A call that expects no reply hands back a void envelope that does not parse, and that envelope is empty from the second call on. Calls through a stub bound to a jms:// queue or topic should complete reliably, including repeated and void calls.

The JMS transport handler has two correlation paths, one for queues and one for topics. When _correlate is set, the receiver or subscriber is built with a selector of the form JMSCorrelationID = '<millis>', where the value is System.currentTimeMillis() read at that moment. The request message never gets a JMSCorrelationID of its own. So no reply the server sends can carry the id the selector wants, and correlated calls hang until the timeout. The fix is to choose the id once, in invoke, at the point the TextMessage is created, set it on the message, and keep it in a new _correlationId field. Both selector builders then read that field instead of asking the clock again. The id is still the time in milliseconds as a string, and I am keeping the comments honest about that.

Setting the id when the message is created matters for ordering. The topic path builds its subscriber only after the message exists, so the subscriber's selector sees the current id. I still need to confirm the same holds on the queue path, where the receiver is created relative to rm. Where an existing _subscriber is reused, I also need to check whether its selector was built with an older id. The server side must echo the request's correlation id on the reply, and the generated skeleton needs a look for that.

On topics, the message is published before the reply subscriber exists. A fast replier can answer in that gap, and since topic delivery only reaches subscribers that already exist, the reply is lost. I am moving the publish call to after the subscriber is set up. The queue path does not have this problem in the same way, because queue messages wait for a consumer.

The SOAP action is read from props under "soapAction" and written as a JMS string property with that same name. The stub side and the -mdb skeleton probably use the lowercase "soapaction", so the header is simply dropped. I am switching both the lookup and the property name to "soapaction" in the queue and topic branches, and leaving the javax.xml.rpc.soap.http.soapaction.uri property as it is. I need to check that the skeleton reads exactly that name.

The no-reply case has two problems. First, the _void constant closes void:response with </foo:response>, so any parser rejects it; the closing tag has to be </void:response>. Second, both branches return the shared _voidStream. Once one caller reads it to the end, every later void call gets an empty stream. Returning a new ByteArrayInputStream over _voidBytes on each call makes every call independent. The byte array itself is never handed out to be changed, so sharing it is fine.

A test should run a generated stub against the -mdb skeleton on an embedded broker over a jms:// queue, with a requestor and a reply timeout set. It should pin down several things: a call that returns a value gets the right reply, a void operation completes, and a call that throws a RemoteException on the server surfaces that exception. Repeated calls must keep working, which catches the shared stream. The bean should record the SOAP action it receives, and the test should assert that the action arrives. Correlated calls, and topic replies that come back immediately, deserve coverage too if the test setup can drive them.